The config get command still calls the old APIs that were renamed elsewhere. The access context now exposes getPrincipal, the address parser is now AddressResolver, and the global config store uses keys, contains and getItem. Until its call sites match, the command does not compile, and it needs to work again without any change in behaviour.

Today ConfigGetCommand looks up the project with context.getProjectId(). It resolves other specifiers through AddressParser.resolveAddress. For "*" it walks ConfigStore.global.parameterNames(), and printParam guards with ConfigStore.global.hasParameter. The rename across the command layer means these calls no longer match what the sibling commands use. ConfigResetCommand, ConfigSetCommand, the base Command class and NetworkTreeCommand all move to getPrincipal and AddressResolver. So this file has to follow: getPrincipal for the project id in both places, AddressResolver for the unused instance and the static resolveAddress call, keys() for iteration, and contains() for the existence check.

I am keeping this a pure rename. The reply codes 400 and 408 and the "config parameter not found" text stay as they are, and the instance of the resolver that nobody uses stays too, matching the other commands. Cleaning that up would be a separate change. Other callers of the old names still need a look. A test should pin down that "config get project *" lists every global key, and that an unknown parameter still returns 408.